The px/dp conversion helpers in PulldownMenuMgr have swapped parameter names. px2dp takes a value named dpValue, and dp2px takes one named pxValue. Anyone reading the signatures or IDE hints is misled about which unit to pass in. The names should match the units the methods actually expect.

Right now px2dp(Context, float dpValue) divides its argument by the display density, and dp2px(Context, float pxValue) multiplies its argument by density. The arithmetic is correct for each method's name, and the comments give the example of 48 at density 2.0 becoming 24 and the reverse. Only the parameter names are backwards: the value going into px2dp is really in pixels, and the one going into dp2px is really in dp. That invites a caller to pass the wrong unit or to doubt the math.

I'll rename the parameters to pxValue in px2dp and dpValue in dp2px and update the return expressions to match. Behavior and signatures by type stay the same, so callers need no change. I'll still look through call sites for anywhere someone compensated for the confusing names by calling the wrong helper. A test should pin down that px2dp(48) gives 24 and dp2px(24) gives 48 at density 2.0.